The crop screen misbehaves in three ways. Leaving and returning to it, for example after switching apps, reloads the picture from scratch and discards the user's crop adjustments. The move-crop screen does the same. Switching the horizontal aspect from 16:5 back to 16:9 does not always restore the exact requested height. In vertical mode, the second orientation option shows the wrong unselected icon. The image should load once per screen, the original height should come back exactly, and the icon should match. If loading fails, reopening should still be able to retry.

Today `onStart` launches an IO coroutine that decodes the image and then posts view updates to Main. `onStart` runs on every return to the foreground, so the image is decoded and applied again each time, which probably resets the clip view. `ClipMoveImageActivity` has the same pattern. I will add a private `imageLoadStarted` flag to both activities. It is set and checked at the top of `onStart` on the main thread. I prefer this to moving the load into `onCreate` because it keeps the current lifecycle ordering. In `ClipImageActivity`'s catch block, which already posts the file-not-found toast to Main, I clear the flag so a later `onStart` can try again. For `ClipMoveImageActivity` I still need to check its failure path and decide whether the same reset belongs there.

The 16:9 listener currently restores height with `Math.round(height.times(1.8f))`, on the assumption that the other button multiplied by 5/9. That only round-trips cleanly when the height divides nicely, as in the 900→500→900 example in the comment. Otherwise, rounding in one or both directions can drift by a pixel, and the error can build up across toggles. The requested size is already kept in `heightFromIntent`, so assigning that directly is exact. I will update the comment to match. `keepIntentSize = true` already signals that the intent size is back in effect.

In the vertical branch, the second option's unselected image is `vertical_516_unselect` even though its label is set up for the other ratio. It should be `vertical_1616_unselect`.

Tests should cover three things. A stop/start cycle must not reload the image or reset the crop. A failed load followed by restarting must retry. Toggling between ratios repeatedly, with a height not divisible by 9, must return exactly to the intent height.